The profile view fragment still calls the older EventTracker and ServerConfig entry points, which other code across the app is moving away from. Opening a profile should keep recording its one "ProfilesView" READ event, with its link, through the current tracking and configuration calls.

Right now, the first time a profile is viewed, the fragment builds a profileView.do link from the email hash and uses ServerConfig.getInstance() to get the "profiles" service path. It tags the event with EventTracker.PAGE_PROFILES and passes everything to EventTracker.trackEvent. Other fragments are being moved to a renamed API in the same effort, for example ServerConfig.getCurrentInstance(). So I switch this call site to match: the app id becomes EventTracker.PROFILES, the config lookup uses getCurrentInstance(), and the call goes to trackEventWithLink, since a utmSource link is always passed here.

The arguments stay the same and in the same order: activity, appId, activity name, action tag, email URI, asset id and link. The sentEvent guard still limits the event to one per fragment. I still need to check that trackEventWithLink takes the same parameter order and that PROFILES is the constant that replaces PAGE_PROFILES. A test should check that exactly one event is fired with appId PROFILES and a link that is the profiles service path plus /profileView.do?key= and the hash.